The logging calls in the returnToQuestionnaire path go through types and a tag key whose names carry no meaning, such as kje, kip and kjt.a. This makes the code hard to read and review. The logging types should get descriptive names that are used the same way across the codebase. Behaviour must not change.

In case 17 the code reads the action from the captured intent through cuj.y and gets a log builder from fil.a.f(). It types that builder as kje and tags it with kjt.a and "SG-APK-Questionnaire". It sets the source location to EndSessionState.returnToQuestionnaire at line 277, then casts to kip to call q with the action. The names kje, kip and kjt.a tell a reader nothing. The same three names repeat across the location and end-session classes. A rename confined to this file would leave the project in mixed states, so every call site has to move together: kje becomes LogBuilder, kip becomes LogMessage, kjt.a becomes LogKeys.TAG, and the logger factory kiq becomes Logger2.

The rename covers only the names. The method calls N, O and q, their arguments, the message text, the tag string and line 277 all stay exactly the same. The cast to LogMessage is still needed because q is called on it. The remaining fil, cuj and naj references are left alone. I should check that imports resolve after the rename. A compile of all touched files plus a test that checks the emitted tag and message are unchanged would confirm nothing shifted.